On a phone, closing a detail screen, for example by deleting a notice or confirming a report, leaves the detail on screen. The user has to press back to return to the list. The detail should leave by itself and show the updated list, the same as it does beside the list on a tablet.

Right now `removeDetail` looks up the fragment by DETAIL_FRAGMENT_TAG and removes it, then resets the toolbar's right title and colour. Only the two-pane replace attaches a fragment under that tag. On a phone the lookup probably finds nothing, so the detail stays pushed on the back stack over the list. The toolbar reset runs regardless. Callers then assume the list is showing when it is not. The fix I'm taking is to also call the existing `removeAllDetail` when `mTwoPane` is false. That pops the detail off the back stack, back to the list. I keep the tag-based removal for tablets and keep the toolbar reset last for both layouts. I'd rather reuse `removeAllDetail` than tag the phone fragment too, because a plain removal would probably leave a stale back-stack entry behind.

The tests change along with this. The notice test should idle and assert that the remove button is gone, with no manual back press. The report tests should drop their extra `onBackPressed`. They should check that no DettaglioAccertamentoFragment remains in main_container on a phone or in detail_container on a tablet, and that the done tab counts the report. One flow then has to select the done tab itself before reopening a report, since the detail no longer stays open.